The widget registry is reached through a field named `Game.dirtyManager`, which names a dirty-rectangle detail and not its real job. Callers such as MenuPanel use it to add and remove their child widgets. The field is being renamed across the codebase, and MenuPanel must follow the new name so it still compiles and keeps registering and unregistering its children as before.

MenuPanel registers its children when it is attached. These are the frame, the cursor, a button and a TextLabel for each entry in `items`, and the prev and next buttons. It does this through `Game.dirtyManager.addWidget`, and it sets itself as owner of the cursor and of each item's button and label. The unregister path mirrors this with `removeWidget` for the same set. The shared game state now exposes that manager as `Game.ui`, so the old references won't resolve. Sibling widgets like ScorePanel, LivesScreen and TextListPanel are moving to the same name. The rest of the project probably still needs a look for remaining uses.

The fix is a plain rename of each call site to `Game.ui.addWidget` and `Game.ui.removeWidget`. Nothing else in this class changes. The order of adds, the `setOwner` calls and the loop over `items` stay exactly as they are. Order can matter for paint layering, since the frame goes in first so the buttons and labels appear above it. I won't keep a forwarding alias for the old name, because a half-migrated codebase is worse than a clean compile break. A test should confirm that opening a menu puts the frame, cursor, every item button and label, and both paging buttons into the manager. Closing it should take all of them out, including when `items` is empty.